The regular-patient home screen fragment no longer builds against the shared code it depends on. The document and sick-note model, the treatment lifecycle helpers, the multiple-selection dialog, the image loader and the web-app navigation arguments have all changed, and the fragment's Hilt entry-point setup must now be declared in the form the build expects. The screen should compile again and behave exactly as before: the same sick-note selection dialog and PDFs, the same header wording, the same doctor image placeholders and the same navigation into the web app from home.

Today `RegularHomeFragment` is annotated with `@AndroidEntryPoint` but extends `Fragment` directly. Its other dependencies are written in an older style. It reads `isLegacySickNote`, `isPrescription` and `isSickNote` as properties. It calls `TreatmentLifecycleState.getTreatment(treatmentLifecycleState)` as a plain function. It opens the sick-note chooser with `positiveButtonText`, `onPositiveClick`, `onNeutralClick`, `hasVerticalButtons` and `layoutRes`. It passes `placeholders` to `load`, and builds the web-app destination with `labTest`, `bookAppointment` and `trackingSource`. None of these shapes match the shared code any more. The same migration is happening in `DocumentListFragment`, `DoctorIssuedFilesAdapter` and `RegularHomeViewModel`.

The cause is API drift, not a logic bug. The model's flags are now functions. The lifecycle helpers are extensions that have to be brought into scope with `with(TreatmentLifecycleState) { ... }`, as the view model now does. The dialog helper takes `mainActionTitle`, `mainAction`, `secondAction` and `multipleChoiceItems`, and it no longer has a vertical-buttons switch. The image `load` takes `config`. The navigation arguments are `isLabTest`, `isDraft` and `openedFrom`. On the Hilt side the fragment has to extend `Hilt_RegularHomeFragment` explicitly. Probably the build no longer rewrites the superclass for it.

I'll update the call sites rather than add compatibility overloads or property shims in the shared code. The other callers are moving to the new names at the same time, so a shim would keep two spellings alive for no reason. The fix stays a mechanical rename with no behaviour change. I keep everything around these calls as it is. The `ElectronicSickNote` cast still throws for a wrong source object, as its comment says. Index 0 still feeds the main action and index 1 the second action. A missing token still falls back to an empty string, and a missing file list or URL still does nothing.

A few mappings need care rather than a blind rename. `bookAppointment = false` becomes `isDraft = false`. I should confirm in the destination that `isDraft` really takes over that role, because a flipped meaning would silently send users to the wrong flow. `trackingSource = "home"` becomes `openedFrom = "home"`, and the analytics value should be unchanged. Dropping `hasVerticalButtons = true` means the dialog's own layout decides the button arrangement. It is worth checking that the two sick-note choices still read clearly. The main action keeps `R.string.ok`, and the chooser items still come from `R.array.array_sick_note_selection_dialog`. `personOptions` has to be a valid value for the new `config` parameter. Beyond this file, every other caller of these helpers has to move in step, and I need to check that nothing still uses the old names.

Tests should pin down the behaviour that survives the rename. In the chooser, the main action opens the first file URL and the second action opens the second. Legacy sick notes open the file selection and show the automatic-selection hint, while non-legacy notes show the dialog and hide the hint. The header uses the plural wording only when there is more than one prescription. With no treatment, the documents card is hidden. Navigation from home carries `isLabTest` through with `isDraft` false and `openedFrom` "home". A simple instantiation test under Hilt would also catch a wrong base class early.